Every network response handler repeats the same JSON parsing boilerplate: it builds a Gson parser and turns a parse failure into null. This duplicated code makes the handlers noisy and easy to get wrong. I want one shared way to parse a body or get null, without changing what any handler does.

In this handler, onSuccess logs the body and then builds a new Gson. It parses the body into PlaylistData and sets list to null when a JsonParseException is thrown. A null list shows the generic coloixayra string as a toast. The same pattern appears almost word for word in the other handlers: create a Gson, call fromJson, catch JsonParseException, fall back to null. I plan to move it into one static method, AppUtils.fromJsonOrNull, which each handler calls in place of the inline block. The Gson and JsonParseException imports can then go from every file, and AppUtils is imported where a file doesn't already import it. AppUtils is already used here for showToast.

The helper must catch exactly JsonParseException, as the current code does, and must also return whatever Gson returns for an empty body, which is probably null. That way "empty" and "malformed" reach the handler the same way. LogoutResponseHandler currently returns early on a parse error. With null, it still skips, because its sData != null guard fails. A test should check that the helper returns null for an empty string and for malformed JSON, and returns a populated object for a valid body.